The QR scanner screen misbehaves when a scan is started more than once or when the user leaves the screen. Each new scan stacks another surface listener on the preview and creates a new camera source without freeing the old one, so the camera can stay held after the screen is closed. A single code can also be handled several times in a row. The camera permission result also does not reach this screen. Scanning should hold at most one camera session, free it when the view goes away, act on each detection only once, and let the screen receive the permission result itself.

Today `startScanner()` builds a fresh `BarcodeDetector` and `CameraSource` every time it runs. It then adds a new anonymous `SurfaceHolder.Callback` to `cameraView`'s holder. Nothing removes the earlier callback or calls `release()` on the earlier `cameraSource`. So a second tap on the start button leaves the first camera source alive and a stale callback attached. On the next `surfaceCreated`, both callbacks run. Nothing releases the camera when the fragment's view is destroyed either, so the hardware can stay held after navigating away. Separately, the detector's processor can deliver several frames with the same code before the preview hides. `handleBarcode` hides `cameraView` unconditionally and processes every delivery, so one scan can trigger more than once.

I'll keep a reference to the callback in a field so I can take it off the holder later. At the top of `startScanner()`, if a camera source already exists, I remove the old callback and release that source before building new ones. `onDestroyView()` does the same teardown, and it also sets `cameraSource` to null so a later start doesn't release it twice. I'm not trying to reuse one camera source across scans. Rebuilding matches the existing flow and keeps setup in one place.

For repeated detections, I use the preview's visibility as the guard. `handleBarcode` already sets `cameraView` to GONE as its first step, so returning early when the view isn't VISIBLE is enough. This probably assumes detections arrive on the thread that handles them in order; that is worth a look. Last, I switch `ActivityCompat.requestPermissions` to the fragment's own `requestPermissions`, so the result comes back to this fragment's `onRequestPermissionsResult`. Whether that handler exists or needs adding still needs checking. Tests should pin down three things. Starting twice leaves exactly one callback and one live camera source. Leaving the screen releases the camera. Identical consecutive detections are handled once.